Screens that remember nullable or list result states pick their mutation policy from different places: some use runtime's StructuralEqualityPolicy, others compose's. The pick-list creation screen should use the same single shared equality policy as the other screens, so state behaves consistently across screens.

In PickListScreenKt3 the remember block that builds the three result states takes its SnapshotMutationPolicy from runtime.StructuralEqualityPolicy.INSTANCE, written fully qualified. Some other screens use compose.StructuralEqualityPolicy instead. The class a screen gets depends on which package it happens to import, so the mutableStateOf calls that seed these states with null are not guaranteed to compare values the same way. I want every screen to point at one policy object in compose, which is EqualityPolicy.INSTANCE.

In this file I only change the policy reference and add the import for EqualityPolicy. No old import has to go, because the reference was fully qualified. The remember-on-first-composition logic stays as it is, and the states still start as null. The other screens take the same swap, and I still need to check any remaining users of either StructuralEqualityPolicy. A test should confirm that setting a value equal to the current one does not invalidate the state, while a different value does.